The thank screen has a test for leaving a written thank-you, but nothing covers giving a tip. I want a test that confirms a signed-in user can open the thank screen for an answer, wait for the tip amounts to load, pick one and submit. Submitting should open the payment screen, and a "thank" order for that answer should be recorded in the test server. That order should stay unpaid. Without this test, a break in the tip flow or in how the order is tied to the answer would go unnoticed.

Today the thank screen's test class signs a user in and checks that a typed message ends up in the local server's thanks table. The tip path is untested. That path is the one that starts another screen and creates a server-side record. I'll add a second test. It signs a user in with start, adds a comment row to LocalServer and takes its id with the id helper. It then launches ThankActivity with that id as the int "answerId" extra, which is how the screen probably expects it.

The tip options are filled in asynchronously, so I first wait until tv_center_up has non-empty text. Then I click ll_center to choose the middle option and click rcb_submit. There is a catch: the views use ButterKnife's debouncing listener. After the first click it stays disabled until a re-enable posted to the main looper runs, so the second click would be swallowed. Idling the main looper between the two clicks lets it through. I prefer that to forcing the `enabled` flag by reflection inside the test. The shared support resets that flag at start, but only once per test. Submission is asynchronous too. So I wait until peekNextStartedActivityForResult is non-null, then assert that the started component's class name is PayActivity.

For the order, I parse LocalServer's "orders" table with Gson's JsonParser. I pick out the single entry whose kind is "thank" and whose item_id equals the comment id. Using single also catches a duplicate order from a double submit. The test then asserts that the order's status is "unpaid", since the local server leaves new orders unpaid. This pins down three things: the order's link to the answer, the payment screen opening for a result, and no paid status appearing on its own. The new imports are Looper, TextView, the id helper, JsonParser, PayActivity, assertEquals and shadowOf.